The entity for an online booking request is named Booking2. The name says nothing about what the class holds, and it sits right next to the real Booking entity in the same package, so it is easy to confuse the two. The request-list adapter, the online booking list fragment and the booking screen all use it. The entity should carry a name that says it is an online booking request. Behaviour must stay the same, including passing the request between screens as an intent extra.

BookingRequestAdapter keeps a List of Booking2 and fills each row with the name and email. When a row is tapped, it puts the whole object into an intent as the "onlineBooking" extra and navigates toward customer search. BookingFragment later reads that extra back with getSerializableExtra, casts it to Booking2, sets the booking id and saves it through BookingRepository. OnlineBookingListFragment holds the same list type. The only real problem is the name. "Booking2" reads like a second version of Booking, not like the online request record, so I am renaming the entity to OnlineBooking.

I am doing a plain rename and not folding these requests into Booking with a flag. The two are separate records: BookingFragment writes the new Booking's id back into the request. Merging them would change what is stored, not only what the class is called. In this file the rename touches the import, the field, the local variable in bindView, the setBookings signature and the comment that says the class must stay Serializable or Parcelable.

The entity class has to be renamed in place, and every other user must change with it, including BookingFragment's cast and the list fragment. Anything that persists the class, such as table mappings or an ORM that derives names from the class, probably needs a look so the stored table name stays the same. A test should pin down that an OnlineBooking survives the trip as the "onlineBooking" intent extra and that BookingFragment can still set its booking id and save it.